The tab buttons at the top of the main screen highlight the wrong tab. When a page is selected, that page's button gets the unselected background and the other two look selected. The selected tab should be the one that stands out, so users can tell which page they are on.

The method that reacts to a page position calls pager.setCurrentItem and then sets backgrounds on the three buttons: usage, appDetail and mode. Right now the button for the active position gets R.drawable.battery and the other two get R.drawable.chita. The highlight is inverted, so the drawables are assigned the wrong way round: chita is probably the selected look and battery the unselected one. The fix is to swap them in all three branches, pos 0, 1 and 2. The active button gets chita and the other two get battery. The setCurrentItem calls stay as they are.

I could rename or re-export the drawables. Swapping the references here is smaller and keeps the assets as they are. Other places that set these backgrounds, such as initial setup in onCreate or the layout XML, probably need the same convention. I still need to check them so the first screen matches. A test should check, for each position, that only the matching button has the chita background.